When a card fails to print and the operator chooses anything other than the answer that stops the run, the panel behaves as if the card had printed. It raises the printed-card count, shows the "打印成功" message and writes a success entry to the operation log, while the error itself is never logged. Two of the three print routines also ignore a failed ribbon check and carry on. Failed prints should always be logged as errors and never counted or reported as successes, and a failed ribbon check should end the run in every routine.

There are three print loops in this panel: the named-card routine that prints "记名卡", and the two that the existing comment calls doPrint and doBackgroundPrint. In each, when ZRPrinterService.printForTemplate returns false, the card is ejected and confirmInfoMsgYesOrNo asks whether to continue. The error entry is written to operateLogService only inside the confirm == 1 branch, right before the run returns. Any other answer skips the log and drops out of the failure block. From there the code reaches the block marked 成功打印, which sits after the print-success path instead of inside it. So a failed card gets count++, a doQuery refresh, the success message and an oprtResult "0" log entry.

The cause is where that success block sits, not the confirm logic. My fix is to move the whole block (endTime, conutTime, count++, doQuery, infoOpMsg and the "0" log) into the branch that runs only after the print and its follow-up steps have gone through. I also want to write the error entry with oprtResult "1" right after the question, whatever the answer. Confirm == 1 then only resets isPrinting, restores the button text and returns, and any other answer goes on to the isContinue check without touching the count. I could instead add a flag, or put a continue in the non-1 path, but that would either repeat the reset code or skip the isContinue check the operator is expecting. Putting the success work next to the success path is the smallest change, and it reads correctly.

The ribbon check is a separate gap of the same kind. The named-card routine already treats a false checkRibbon() as the end of the run, but doPrint and doBackgroundPrint call it and throw the result away. I'll make them match: reset isPrinting, restore "打 印" on btPrint and return. The comment near the named-card check says it differs from the other two. Once they match, that comment is wrong, so I'll rewrite it to say all three behave alike.

There are edge cases to keep in mind. The count field is shared by all three routines and lasts for the panel's lifetime. After the move it still only grows on real successes, and it is still never reset. The seconds are still truncated from startTime, and that is unchanged. In the third loop, savePoint is not called, so the operation log is the only record of a print. Its "0" entry must therefore move with the rest, and its comment goes with it. In the named-card loop, the early returns inside the success path stay ahead of the moved block, so a later failure there still ends the run without counting the card.

All three routines need the same two edits, log-before-branch and success-block-inside. It is easy to fix one and miss the others, so I'll check each message text: "记名卡打印错误" for the named card, and "打印错误" for the other two. The isContinue handling after a non-1 answer should stay as it is. I still need to look at that code to confirm it doesn't assume the count was already bumped.

A test should force printForTemplate to fail, for example by putting a plain file where the printer's output folder should be. It should drive all three routines, answer each prompt and wait for the run to end. It should then check that count is still 0, the status line is empty, and no prints were recorded. The operation log should hold exactly the three error entries in order, with the certificate codes, and no success entry.